The two view models behind the one-button AI screens have names that say nothing true about them. The model that colours an old photo is called DocumentPreviewContent, and the one that raises resolution is called AudioPreviewContent. Neither touches documents or audio. Anyone reading the preview screens, the shared panels, the action adapter or the loader has to translate these names in their head, and the OfferLambda comment has to spell out which is which. The classes should be named for what they do, and every use should follow, with no change in behaviour.

Right now ImagePreviewLambda remembers a DocumentPreviewContent in one branch and an AudioPreviewContent in another. Each is built from the context, the uri and the density, and context and density are null-checked only when the value is first created. The first is handed to ImageEditorScreensKt.TargetButton along with the fill modifier. The second goes to FooterButton, with the padding applied to the panel itself and flags of 0. Both branches show PreviewLoadingIndicator while the model's isLoading is true. The OfferLambda documentation says kind 6 colours the old photo through DocumentPreviewContent and kind 8 raises resolution through AudioPreviewContent. That settles what the classes actually are: a colorize model and a super-resolution model.

The need comes from the names, not from any behaviour. They look like leftovers from a generic preview framework, and now they mislead. A reader who meets AudioPreviewContent inside an image editor reasonably expects sound. I'll rename DocumentPreviewContent to ColorizeViewModel and AudioPreviewContent to SuperResolutionViewModel. Both extend ImageModel and hold a scope that OfferLambda jobs are launched on, so the ViewModel suffix fits their role better than Content does.

The code offers another route: keep the classes and just add comments, as the OfferLambda comment already does. I don't want that, because the confusion sits at every cast and local variable, and comments don't reach those places. I'll also keep the classes separate rather than folding them into a single parameterised model. The dispatch depends on the concrete types in several places: instanceof checks in ImageModel.loadPicture, cases in ActionAdapter and LoaderLambda, and separate TargetButton and FooterButton signatures. Merging them would change behaviour, and that is out of scope here.

Everything that names these types has to change together, or the build breaks. That covers the imports here and in ComposableLambda, ImageEditorScreensKt, ActionAdapter and LoaderLambda, and the instanceof checks in ImageModel. It also covers the parameter types of TargetButton and FooterButton, the casts in ComposableLambda cases 6 and 9 and in LoaderLambda cases 4 and 6, and ActionAdapter cases 5–7 and 16–18. The doc comments on TargetButton and OfferLambda need the new names too. Local variables such as documentPreviewContent should follow the type names so the code reads consistently, and so should the remark about reusing the remembered value without checks. The class files themselves move as well. Other files probably reference the old names, so I'll search the whole project for any leftovers.

The edge cases are about order and identity, not values. The instanceof chain in loadPicture maps ColorizeViewModel to kind 4 and SuperResolutionViewModel to kind 6. Those mappings have to stay attached to the same classes, and the chain order has to stay the same so that kind 2 remains the fallback. The Compose group keys, such as the replace-group ids and composer.c0 keys, must not change, or recomposition would treat the same spot as a different group. The changed-flag values (6, 0, 7, 1) and the rest of the FooterButton padding layout stay exactly as they are.

A test should check that each screen still remembers a model of the right class. Opening the colorize screen should yield a ColorizeViewModel whose loading picture takes kind 4. Its action button should launch OfferLambda with kind 6, and isLoading should show the indicator. The super-resolution screen should behave the same way with kinds 6 and 8. A project-wide search confirming that neither old name remains in code or comments would be a useful extra check.